The cab booking screen misbehaves after the fragment is recreated or paused. On a rotation or process restore, the picked pickup and drop-off places do not keep their map markers: the markers come back only after the user sets a place again. A viewport fit that waits for the map stays pending, so later map-ready callbacks fit the view again instead of following the device location. Pausing and resuming, or getting a first location fix, can leave two nearby-driver polling loops running at once. Picked places should survive recreation with their markers, and exactly one poll loop should run.

Today the fragment does not write mData in its own onSaveInstanceState. I want it to do that under the key that the restore path in onCreate reads, which I still need to confirm is "data". When mData is restored, onCreate redraws the places and the price. Its comment says markers wait because the map is not ready and only appear once a place is set again after onMapReady. onMapReady only sets UI settings and the click listener and then decides on the camera. So restored places, or places picked before the map loaded, never get markers. The fix is for onMapReady to call updateFromPlaceToViews and updateToPlaceToViews once mGoogleMap exists. Those already draw the markers, so I reuse them instead of adding a separate restore-only marker path.

In onMapReady the deferred-fit branch sets mWillAdjustMapToAddresses to true again where it clearly means to clear it. The flag then never resets, and every later onMapReady calls AdjustViewPortOfMapViewToAddresses again. Setting it to false makes the deferred fit happen exactly once.

The polling bug comes from the completion path. After each AppUpdateAsyncTask finishes, it posts a fresh anonymous Runnable to mHandler for timerMillis, which defaults to 30000. Nothing can cancel that Runnable. If a resume or a first fix then calls startAppUpdateAsyncTask while one is pending, a task starts now and the old Runnable still fires later. Each chain then reschedules itself, which gives two loops. I could guard with a timestamp or a counter, but holding one final Runnable field, mAppUpdateRestart, is simpler. Every schedule posts that same instance. Starting a task removes it with mHandler.removeCallbacks first, so at most one restart is ever queued. If the pending Runnable fires while a task is still running, the existing check that mLastAppUpdateAsyncTask is null and the fragment is resumed already stops a second task.

Related cleanups elsewhere support this. LocationConsumerActivity overrides the PersistableBundle form of onCreate, which Android probably never calls for an ordinary activity, so it should override plain onCreate. BackgroundWorker's inner task should forward onPreExecute. Tests should check that after recreation with both places set, markers appear once the map is ready without user input. They should check that the viewport fit runs once and a second onMapReady does not fit again. They should check that pause followed by resume, and a first fix during a pending restart, leave a single task scheduled at each interval.